The full-screen chat dialog can crash in two situations. One is when an incoming private message cannot be turned into a displayable chat message. The other is when the view is torn down. Unsupported messages should be skipped quietly, and closing the dialog should clean up without errors.

When a new private message arrives, the handler builds chatMessage through MessageFactory.createMessage and marks the conversation read. It then asks TCPrivateChatMgr for the peer's profile, and the callback probably adds chatMessage to the list. The factory can probably return null for message types it doesn't support, and a null entry would then break the adapter later. So I return right after setReadMessage when chatMessage is null. The message still counts as read, and no profile request is made. Checking inside the callback would also work, but it would waste a network round trip.

In onDestroyView, unbinder.unbind() runs before the layout listener is removed. Unbinding probably nulls llRoot, so the cleanup that follows either skips the removal or works on a stale view. I move the unbind call after the listener removal. The C2C listener removal stays last. A test should cover two things: a message the factory rejects adds nothing, and destroying the view removes layoutListener.